The image-picker helper in the payment application screens is called chooseOrz. It is used for the business licence, for both sides of the legal representative's ID, and for the bank card, so the name is misleading. Give it a name that describes what it does, consistently across both screens.

In PaymentApplyOneActivity, the click listeners on imgOrz, imgHead and imgTail all call chooseOrz, each with a different request code (REQUEST_CODE_CHOOSE_1, _2 and _3). The method itself is generic. If the file permission is missing, it does not open the picker. Otherwise it opens an image picker that returns through the given request code. The "Orz" part probably comes from the business-licence (organization) image that it served first. It now misleads readers, because two of the three callers are ID photos. PaymentApplyTwoActivity has its own private chooseOrz, used by imgBank, plus a doc comment on toCheck that names chooseOrz.

I'm renaming the method to chooseImage in both activities. I'm not merging them into a shared base method, because that would change structure, and the two copies may differ in picker configuration. The behaviour, permission handling and request codes stay the same. The method is private, so only these call sites and the toCheck comment need updating. I should still search the project for any leftover chooseOrz mentions. A test doesn't need much: each image view should still launch the picker with its own request code.